Image loading in the remote-bitmap loader is fragile. Several downloads running at once share one plain static cache, streams opened for URLs are never closed, and a failure whose exception has no message can itself crash while being logged. Loading should stay stable when many images are requested at once.

Right now BitmapLoaderTask keeps a static HashMap of URL to Bitmap. Every task instance reads it with containsKey and get, and writes to it with put. When the tasks run concurrently on the pool, an unsynchronized HashMap can corrupt its internal state. I'll wrap the map with Collections.synchronizedMap and type the field as Map. The check-then-put is still not atomic, so two tasks may both download the same URL. That only costs a duplicate fetch, and the last put wins. I'd rather accept that than lock across a network call.

The InputStream from new URL(url).openStream() is never closed, so I'll move it into try-with-resources. Log.e is given e.getMessage(), which can be null, and Log.e probably throws on a null message. Wrapping it in String.valueOf keeps the catch block from failing. A test should pin down concurrent loads of distinct URLs all landing in the cache, and a failing URL logging without throwing.